The test KDoc headers and inline comments across the agent's Robolectric suites still tag each scenario with codes like "J2", "J7" or "J34". Those labels mean nothing to someone reading the tests without the separate list they came from, and they can drift out of step with it. The comments should describe what each test covers in plain words, so the tests explain themselves. Test behaviour stays exactly the same.

In EnrollmentJobsTest the class KDoc lists "J2 enrolment by pairing, J3 the code on the Shell, J7 the broker session, J34 the status dump". Inside the test, the step comments start with "J3:", "J7:" and "J34:". The prose after each code already says what the step checks: the Shell is asked to show the same pairing code, presence/reported/heartbeat reach the Controller, and the status line carries the screen. So I just drop the codes and their colons, capitalise the first remaining word, and leave the wording otherwise untouched. I don't try to renumber them or point to a document, because the point is that the tests read on their own.

The same codes run through sibling suites: ShellPortTest (J33), ShellToAgentTest (J32), FirstRunTest (J1), the kiosk/watchdog/Fence/device-admin suite (J28–J31), ContentJobsTest (J8, J9, J10, J12) and FaultJobsTest (J21, J22). I'm cleaning those in the same pass so no "J" codes are left behind, and I'll grep the remaining test sources for any I missed. The edits touch comments only. Assertions, pump conditions and names like StatusDump.groupedPairingCode and statusLine stay as they are, so no new test is needed. It's enough that the suites still compile and pass unchanged.